The admin timetable screen can't be relied on. Its adapter looks up every row view through `R.ViewIds.…` instead of the standard generated `R.id` class, the same mistake other adapters in the app make. The view lookups need to resolve so the admin can pick a day and a section and see the periods, break rows and teacher names. There is also a display problem: when a teacher has no photo, the placeholder profile image goes behind the image view instead of being shown as its content, which can look wrong when rows are recycled. The screen should show the default picture properly, and this needs to be testable.

Right now `ViewHolder` in `AdminTimeTableAdapter` binds its fields (`txtclassname`, `txtperiodnumber`, `txtSubject`, the two timing views, `txtTeacherName`, `layTeacher`, `llClass`, `llBreak`, `bgcolorrandom`, `imgRowTTTeacherPic`) through `R.ViewIds`. Android's resource generator puts view ids in `R.id`. I'm not sure where `ViewIds` would come from, but lookups that don't go through `R.id` probably won't resolve to the ids in the row layout. `EventsAdapter` and `GetMultipleStudentsAdapter` make the same mistake, so I'm fixing the pattern in all of them and not just this one file.

The fix is a plain rename of every lookup to `R.id.<same name>`, keeping the existing id names so they still match the layout. `layTeacher` is assigned twice from `layTTTeacherDetails`. That duplicate does no harm, and I'll leave it so this stays a straight rename.

The photo fallback calls `setBackgroundResource(R.drawable.profile_image)` when no photo path exists. When a photo is present, Picasso loads into the image's content with the same drawable as placeholder and error image. That means a row with no photo shows the default as a background, while the old content can stay on top. In a recycled row, the old content is a previous teacher's face. Switching to `setImageResource` puts the default into the same slot Picasso fills, so both branches behave the same. The new dashboard `StudentsAdapter` already works this way.

A test should drive `AdminTimeTableActivity`: log in as an admin, pick "Monday" and "Class 1 - A", and wait for the adapter to report four items. It should check that the first row's period number, subject and teacher name are filled in, and that the break row has `llBreak` visible with its timing in `txtTimeTimings1`. It should also check that the period after the break is numbered "3rd", which pins down that breaks don't consume a period number. A sibling case for `TimeTableActivity` should cover the teacher view: `llClass` hidden on the break row, and the no-data layout shown for an empty day.